The device view model exposes its per-setting results as firstResult, secondResult, thirdResult, configResult and sendResult. Those names say nothing about which setting each one tracks, so observers and tests are easy to wire to the wrong one. Each result should be named after the setting it reports, with no change in behaviour.

Today ProductRunnable sets each result to Loading before reading a register. firstResult goes with register 2, secondResult and sendResult with register 7, thirdResult with 12 and configResult with 15. The handlers then post Success values into them. The txPower spinner test has to observe firstResult, and the auto-learn dialog test has to check sendResult. Nothing about either name links it to the control it covers. I plan to rename by meaning: txPowerResult, bleRoleResult, settingPrefResult, usbSoftThruResult and autoLearnGroupResult. Keeping the ordinal names and adding comments would not help readers at the call sites.

sendResult keeps @JvmField because the Java dialog listeners read it as a field. Every writer needs updating: DeviceViewModel, ProductRunnable, the Java listeners, PostStatusZero, PostStatusOne, CheckResponseTwo, PostResultOneIndex and probably the fragment's observers. KDoc and comments that mention the old names also need updating. The Success(0)/Success(1) semantics stay as they are. The tests should still show that selecting index 5 writes register 2 and reaches txPowerResult, and that the positive auto-learn button clears registers 8–11 and leaves autoLearnGroupResult at Success(1).